The fragments in the app extend a base class from com.jess.arms.base named only `d`. That name says nothing and makes the screen code hard to read and maintain. The base fragment should have a descriptive name, and every fragment should refer to it consistently.

FinalMyFragment extends `d<PCPresenter>` and implements BasicInfoContract.PCView. `d` is the fragment base type in com.jess.arms.base. The same unclear base shows up across the UI layer. The recharge fragments extend it raw. NetPointFragment and NewHomeFragment extend it with presenter type arguments. FinalFinalMainActivity keeps its pages in a `List<com.jess.arms.base.d>`. I am renaming the base to BaseFragment and updating every reference in the same step, because a partial rename would not compile. I am not wrapping or aliasing the old type, which would leave two names for one thing.

FinalMyFragment only needs its import and its extends clause changed. The generic argument PCPresenter stays as it is. Other single-letter names nearby are out of scope for now: com.orhanobut.logger.f, com.jess.arms.base.g, and the `b` interface used by NetPointFragment and NewHomeFragment. Files I haven't updated yet still need checking for leftover `d` references. A clean build plus launching the main activity's tabs would confirm nothing else changed.